When reading an article on a phone, scrolling down and then tapping the top-bar logo should bring the article back to its start with the headline as the first row. Today the list does jump back to position 0, but the rows on screen are probably still the ones from further down, so the reader does not see the headline. Returning to the top should show the article's real beginning.

In FlowableListViewLayout, the method that jumps back to the top sets mFirstPosition to 0, sets scrollY to 0 and calls requestLayout. It leaves dataChanged alone. My reading is that the layout pass, when dataChanged is false, keeps the child views already on screen and treats them as rows that are still valid. After a long scroll those children belong to later positions. So the list reports position 0 as first visible while drawing stale rows, and the headline is not there. I still need to confirm this against the layout code.

The smallest fix is to set dataChanged to true in that reset path before requestLayout, with a comment saying the on-screen rows now belong to other positions. That sends the jump through the rebuild path the layout already uses when its data changes. I prefer this to detaching or recycling children by hand, which would duplicate existing logic. Forcing a rebuild when the list is already at the top should cost only one extra layout.

For the test, I use phone-sized qualifiers and open article "1". I drag the list upward with a down event, a series of moves and an up event. I assert that the first visible position is past 0, then call scrollToTop on the ArticleFragment the way the logo does, and idle the looper. I then assert that the first visible position is 0 and that child 0 holds the text "City opens new river park".